The id-list screen ignores its paging load states. Its load-state listener is empty, so the progress indicator never follows loading and nothing reacts to errors. It should behave like the other feed screens and show or hide progress as pages load.

In IdListFragment the listener passed to postsAdapter.addLoadStateListener has an empty body, so CombinedLoadStates changes reach nothing. setLoading exists but is private and is only called from inside the fragment. The other paging screens (PostsFragment, PostsFragment2, SearchFragment) are getting the same treatment: their listeners hand the state to a shared ActivityStateHandler, keyed by an integer id. I'll do the same here with id 3, so one place maps load states to UI. I won't write a second copy of the when-over-refresh-states logic in this fragment.

That handler works from outside the fragment, so it needs access. postsAdapter and setLoading lose their private modifier. The handler probably needs to reach them for id 3. I still need to check what it calls for this id. PostsFragment2 and SearchFragment get a public showMessage. IdListFragment does not, so if the handler reports errors for id 3, that path still has to be checked. A test should confirm that a Loading refresh shows the progress and that NotLoading hides it again.